The screen colours in the recipe viewer, and in the HUD editor and option settings screens, are written as negative hex numbers such as -0xf5f5f2. Nobody can tell from these what colour they are, or even that they are fully opaque, without working out two's complement by hand. The colours should read as plain ARGB values like 0xFF0A0A0E, so they are easy to check and change. Nothing on screen should look any different.

Right now ResetsScreen keeps its palette (COLOR_BG, COLOR_SIDEBAR, the violet shades, text, success and error) as negative Int literals. A doc comment explains that the negative form keeps the top byte at 0xFF. That works, but matching -0x84d341 to 0xFF7B2CBF means doing 0x1000000 minus the value each time. The other option the code already suggests is to keep the negatives and add comments, which only gives two places that can drift apart. Instead I'll write each colour as a full 0xAARRGGBB literal. In Kotlin, a hex literal above Int.MAX_VALUE is typed as Long, so each one needs .toInt() to come back to the same Int bit pattern the draw calls expect. Once the literals explain themselves, the doc comment can go.

The main risk is getting a conversion wrong. I've checked each one. For example, -0xf5f5f2 becomes 0xFF0A0A0E, -0x78e8f becomes 0xFFF87171, and -0x1 becomes 0xFFFFFFFF. The same cleanup applies in HUDConfigScreen. There the background has a non-opaque alpha: -0x11F4F4F1 is 0xEE0B0B0F, so its alpha byte has to stay EE and not be rounded up to FF. OptionSettingsScreen has one literal, -0x777778, which becomes 0xFF888888. Bare -1 arguments can stay as they are. A test should assert that each new constant equals its old negative Int value, so the output is pixel-for-pixel the same.